The command classes still reach into `Settings` for chat, the minecraft instance and the prefix, into `Hacks` for toggles, and into `Colors` for chat colours. AimAssistCommand should follow the project's reorganised names, so that it compiles and behaves as before alongside the other commands being updated.

Right now AimAssistCommand toggles `Hacks.AimAssist` when the first argument is "toggle" and otherwise prints help. The help text is built from `Settings.chat`, `Settings.prefix` and the `Colors` Primary/Secondary codes. The project is reorganising these names. Global client state and the chat sink are moving to `Client`, with the prefix now called `commandPrefix`. Module toggles are moving to `Modules`, and the colour enum is becoming `ChatColors`. Any command still using the old names will stop compiling once those classes go away. This is a rename, not a redesign, so I keep the same logic and the same strings. I don't wrap anything in helpers.

The same mechanical substitution applies to the other command classes. Imports probably need updating too, and the remaining commands still need a look. A good test runs ".aimassist toggle" and checks that the module flips. It also runs the bare command or an unknown argument and checks that the two help lines appear with the configured prefix.